The chat manager's media-sending methods have misleading names and parameters. Methods called sendReaction, sendReply, sendEdit and sendText actually send voice, image, video and document file messages. Their parameters are named messageId, reactionMap, tags, editedText and so on, which don't match what callers pass. This invites misuse and makes the code hard to follow. The names and signatures should say plainly what each method sends and what its arguments are.

In TopicChatManager, each of the four overrides forwards straight to store.getSettingsStore().sendFileMessage with a fixed MessageType. sendReaction sends VOICE, sendReply sends IMAGE, sendEdit sends VIDEO and sendText sends DOCUMENT. The voice and document variants pass an empty string as the third argument. The fragment calls these with a file path and a caption, plus a generated file name for image and video, so names like messageId or reactionMap are simply wrong. The abstract declarations in ChatMessageManager are just as off, for example sendReaction(String s, String messageId). ReplySender has the same mismatch. Renaming only the parameters would still leave "sendReaction" meaning "send a voice file," so I'm renaming the methods themselves to sendVoiceMessage, sendImageMessage, sendVideoMessage and sendDocumentMessage. Their parameters become filePath, caption and fileName.

Behavior must not change. Each method keeps its MessageType and argument order, and voice and document still pass "" as the file name. Because the abstract methods change, every subclass has to be updated together. That means TopicChatManager, ReplySender and any other implementers, which still need a look. The same goes for every call site, such as ChatBaseFragment and probably the presenter layer in between. A test should check that each renamed method reaches sendFileMessage with its original MessageType and unchanged arguments.